The frame view holders store the views they look up with findViewById in non-null properties such as trainLineView, articleImage and articleFrameIncluded. Kotlin now probably sees findViewById as returning a nullable value, so these holders no longer compile. The lookups should compile again without changing what the holders do. A view that is required should still fail at once, when the holder is created, if its layout lacks the ID. Views that really are optional should stay nullable.

Each holder in this file, HLHeadlineHeroViewHolder, HLQuoteViewHolder and HLRealEstateArticleViewHolder, assigns findViewById straight to a non-null property. That only works while Kotlin treats the result as a platform type. The probable cause of the break is that findViewById now carries a nullability annotation, so the compiler sees T? and rejects the assignment. At runtime a missing view already failed in the property initialiser. The doc comment on the hero holder says as much: it states that article_frame_headline_included throws when the holder is created.

I could make every such property nullable and add safe calls wherever it is used. That would hide layout mistakes until bind and add noise across every holder. A non-null assertion on each required lookup keeps the types and the call sites as they are, and a missing view still fails at the same moment. The only difference is that the error is now an explicit NullPointerException at construction.

Lookups that are already nullable, such as quoteTextView, I leave as they are. The same fix has to reach every other holder with the same pattern, including the ones that cast with "as". There the assertion goes before the cast, so a missing view does not turn into a confusing cast failure. Lookups written as findViewById with a type argument and no declared property type, like the divider's dividerLayout, still need a look: whether they compile, and how null flows from them, depends on how the compiler now infers them. A test should inflate each real layout and construct its holder without an exception. It should also check that a layout missing a required ID throws at construction rather than later in bind.